A TemplatedMailSender whose subject or content template is given directly as text, with no template file, crashes when it checks whether its templates need reloading. Such senders should keep working and keep using the text they were given.

The reload method first returns early if noNeedToUpdate() holds and both cached file times are not -1L. Otherwise it calls contentTemplateFile.lastModified() and subjectTemplateFile.lastModified() unconditionally. When a template is set directly as text, the matching file reference is null, so this dereference fails. If the time differs from the cached one, the template is also re-read with StringHelper.readFileAsString. I keep each file check but guard it. When the file is null, I use the cached time instead. The comparison then sees no change, so the text that was set directly is not overwritten or re-read.

I could add a separate branch per template, but the ternary leaves the logic for file-backed templates as it is. One edge case needs a look. With no file, the cached time may stay -1L, so the early return never applies and this method runs each time. That is harmless as long as nothing is read. I still need to confirm that the setters leave the cached time alone.

A test should send mail once with file-based templates and once with templates set directly as text, with no file. Both mails should arrive with the placeholders filled in.